The data classes in com.solvavan.riza.data.data import Json, JsonClass and an equality helper from a placeholder "unnamed" package that does not exist. FrameTrendingSearchData and its siblings should build against the real Moshi annotations and a real null-tolerant equality helper.

FrameTrendingSearchData is annotated with @JsonClass(generateAdapter = true). Its equals compares keyword and list through ObjectEquality.equal, and the nested equals compares keyword the same way. The sibling classes use the same helper under other names, areEqual and e, so there is no single real API behind ObjectEquality. The annotations have to be Moshi's com.squareup.moshi.Json and JsonClass, or the codegen adapters will not be generated. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and probably already on the classpath because the project uses Kotlin. I could write a local helper or use java.util.Objects.equals, but Intrinsics.areEqual matches the areEqual name most sibling classes already reach for, and the behaviour stays the same.

The same import and call swap applies to the other data classes in the package. Null handling must not change: two null keywords still compare equal. A test should check that equals holds for two instances with null fields, and for two instances with equal lists.